The re-share test on a post's share sheet never checks the sheet's own title. If the header is built from the event prefix instead of the layout's own wording, nothing catches it. The test should confirm the sheet is titled "Share", so that a regression in the header title fails a test instead of reaching users.

The test shareSheetOfAPostReshares opens a post's share sheet, waits for the suggestion list in rcvFrgShareSuggestion to show "Hoa Nguyen", and shows the sheet. It then clicks lnFrgShareCreatePost and checks that the share-post screen publishes the re-share on the server. Nothing checks the header. As I understand it, the sheet's header has no type of its own, so its title should come from the layout, not from the event prefix. Probably a nearby code path can fill tvTitle with an event-derived prefix, and this sheet should not use it.

I'll add an assertion after the sheet is shown and before the click. It finds headerShare inside the sheet, reads tvTitle in it, and compares the text with main.getString(R.string.share). Reading the expected value from the string resource keeps the check independent of locale. Scoping the lookup to headerShare avoids matching some other tvTitle in the sheet. I'll also extend the doc comment to say the sheet is titled Share. Nothing else needs to change.